The null checks and equality helpers across the app go through a project-local `support.KotlinSupport` (and in places `support.Intrinsics`). That duplicates what the Kotlin standard runtime already provides. These call sites should use the Kotlin runtime's own intrinsics so the local shim can be dropped and behaviour stays the same.

In `GroupDetailViewModel.kickMember`, the two null checks on `selectedMemberId` and `forGroupID` run through `KotlinSupport.checkNotNullParameter` before any call is made. The method depends on `support.KotlinSupport` only for those two checks. The same pattern shows up elsewhere: parameter checks, expression-value checks, `areEqual`, and a `launchCollect` helper in the navigator view model. Since `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` with the same argument shape, I can switch the import and the two call sites here and leave the parameter-name strings alone.

The other files need the matching swap. Some of them referenced `support.Intrinsics` by its fully qualified name, and `launchCollect` becomes `FlowKt.launchIn`. Once nothing references the shim, it can probably go, but that needs a check across the project. A test should confirm that passing null for either id still fails before any callable is invoked, with the parameter name in the message.